The intent extra that tells the crop info screen whether to show problems or cultivation practices is spelled out as a literal string in both the sender and the receiver. A typo on either side would quietly break the screen, so both sides should share one definition of the key.

Right now CropOptionActivity puts the extra under the literal "crop_info", with 1 for problems (lnr_problems) and 2 for cultivation practices (lnr_cultivation_practices). CropInfoActivity reads it back with getIntExtra("crop_info", 1). The contract holds only because two separate string literals happen to match. If one is misspelled, the compiler says nothing, and getIntExtra just returns the default 1. Cultivation practices would then show up as problems with no error anywhere. I'm moving the key into a shared constant, AppConstants.CROP_INFO_KEY, so both activities reference a single symbol.

The key's value stays "crop_info", and the values 1 and 2 and the default of 1 don't change. I'm leaving the numeric types as they are; that cleanup is separate. Both activities need the import. A test should check that tapping cultivation practices sets cropInfoType to 2 and problems sets it to 1. It should also check that 1 is used when the extra is missing.